The HTTP/1 body and header code still reaches into the okio library through its source and sink wrappers, even though the project has its own streams types with buffer, segment and timeout support. We want the HTTP/1 reading and writing path and its tests to run entirely on the project's own streams classes, with no okio in sight. Behaviour must stay the same: bodies are read by length, written in chunks and read back intact; a body shorter than its declared length still fails the connection; and header reading stops at the blank line without consuming any of the body.

Today `i_2` wraps an okio source in `okio.Okio.buffer` and delegates `B(limit)` to `readUtf8LineStrict`. `BufferedSink` wraps an okio sink the same way and uses okio's `writeUtf8` and `writeHexadecimalUnsignedLong`. Both then mirror byte counts by hand into `g_2.e`, and the sink has a `rethrow` helper to smuggle IOExceptions out of methods that declare none. The test builds its codecs from `okio.Buffer`, flushes the okio sink by hand, and inspects leftovers through `source.source.readUtf8()` and `all.buffer.readUtf8()`. All of that ties the HTTP/1 path to okio, even though our own `Buffer`, `TimeoutSource`, `TimeoutSink` and `Timeout` already move bytes between streams and segments.

My plan is to have `i_2` and `BufferedSink` hold our own `Source` and `Sink` and pass `g_2` straight through. The separate size bookkeeping goes away, so the test reads `bytes.size` instead of `bytes.e`. Our `Buffer` needs two small pieces. One appends UTF-8 text so `BufferedSink.E` can hand the sink a buffer, and `o` can become `E(Long.toHexString(value))`. The other pops a single byte. I could copy okio's buffered-source design and add a read-ahead buffer inside `i_2`. But then a header read would pull body bytes into a private buffer, and every other reader would have to drain that first. Reading the line one byte at a time is slower, but nothing past the newline ever leaves the underlying source. That is what lets the codec hand the same source to body readers afterwards.

The line reader needs care at the edges. A plain "\n" and "\r\n" must both end a line, with only one trailing '\r' stripped. If the source ends before a newline, `B` throws an EOFException. It also throws one when the line grows past `limit`. Since the check runs before each non-newline byte is stored, a line of exactly `limit` bytes followed by its newline still succeeds. Decoding stays UTF-8. The `EOFException` on `B` now comes naturally, without `rethrow`.

On the sink side, our `BufferedSink` no longer buffers anything itself, so writes reach the underlying `TimeoutSink` at once. The explicit `codec.d.flush()` in the test becomes unnecessary. `close()` can drop its `throws IOException`. `b_2.g` should no longer reach for `skipped.buffer.clear()`. Reading into a fresh `g_2` each round is simplest. The stream round-trip case in `AsyncTimeoutTest` overlaps with what the HTTP/1 test will now exercise, so it can go. Other code that uses `g_2.buffer` or `g_2.e` probably needs a look too.

In the test, I'll build sources from strings through `TimeoutSource` over a `ByteArrayInputStream` with a plain `Timeout`. Sinks will write into a `ByteArrayOutputStream` through `TimeoutSink`, using a `SocketTimeout` on an unconnected `Socket`, which probably only serves to supply a timeout. The chunked wire bytes are decoded to a string and fed to a second codec. Its output is copied out through another `TimeoutSink` for comparison with "6\r\nhello!\r\n0\r\n\r\n". The existing checks on `codec.e`, 3 after the chunked write and 6 after the read-back, and on the forwarding timeout stay as they are.

The test should pin down that the fixed-length read, chunked write and unknown-length read-back round-trip exactly. The short-body case must still fail. Most importantly, after `readHeaders` on "Content-Type: text/plain\r\n:authority\r\nbare\r\n\r\nbody", the very next byte on the source must be 'b'. That proves the byte-at-a-time line reader left the body untouched.